The ICP filing-query address in Credit.build is written out twice as a string literal: once as the default argument and once as the fallback when the given href is not https. The same pattern of repeated literals runs across the app. I want each value defined once so the copies cannot drift apart.

Credit.build takes an optional url that defaults to the filing-query address. It swaps in that same address whenever the supplied url does not start with "https://". Because the address is typed twice, a later edit could change the default and not the fallback, and the two paths would quietly disagree. The rest of the app is being moved onto a shared Const object: the prefs name, the local port and host, the asset root and the intent and notification extras. So the natural move is to have both spots in build read the same shared constant, not a file-private val in Credit. Const lives in the parent package, so I need to import it.

The behaviour should stay the same. An invalid number still returns "". An https url is used as given, and anything else falls back. I should check that Const.ICP_URL holds exactly the old address. A test should pin down the fallback href for a non-https url and for the default case, and confirm that both match Const.ICP_URL.